The voice helper is still an empty placeholder. Every call to getInstance builds a fresh object, and init throws away the activity it is given. Any voice code that follows would have no shared instance and no activity to work with. The game needs one lasting helper that keeps the activity the start hands it.

At present VoiceHelper.getInstance returns a new VoiceHelper on each call. init(AppActivity) has an empty body. So if the start calls getInstance().init(activity), nothing is left behind: the next getInstance call gets a blank object that never saw the activity. The fix is a lazily created static sInstance and an mActivity field that init fills. This follows how the sibling helpers such as QkaImageUtil keep their activity. I am keeping the current method names and signatures so the callers elsewhere, probably in AppActivity, still compile unchanged.

The lazy check is not synchronized. That looks acceptable if getInstance is only called from the UI thread, but I should confirm this against the callers. A test should check that two getInstance calls return the same object, and that after init the instance still holds the given activity.